Resetting the room background in the room-background JS API handler still reads the default background URLs through RoomController's `cachedRoomDetailInfo` property. Other callers now reach the cached room detail through `getCachedRoomDetailInfo()`. Bring this handler in line so it builds again and restores the same default background as before.

In `RoomBgSettingOnChooseMethod`, the reset branch gets `RoomController` from `ServiceLocator` and reads `cachedRoomDetailInfo?.roomBg` to get `appUrl` and `bgZeroseatActiveUrl`. Each falls back to an empty string, and `appUrl` is then passed to `RoomBackgroundHelper.setRoomBackground`. Other call sites, such as the game-switch view model and the menu action factory, now use `getCachedRoomDetailInfo()`. So the controller probably no longer exposes the property form, and this file has to follow or it won't compile.

I'll keep the change to swapping the accessor and leave the null-safe chain and the `?: ""` fallbacks alone. That way a missing room detail or roomBg still resets to an empty URL. A test should check that reset passes the cached `appUrl`, or "" when detail is null, to `setRoomBackground`, and that the "重置背景成功" message is still set.